Requesting a verification code more than once on the online adjustment screen stacks up SMS content observers. Only the last one is ever unregistered, and none is released if the activity is destroyed without finish(). Each screen should hold at most one SMS listener, and it should always be released.

Today, when the server answers request 400 with "detail" true, the handler creates a new SmsReceiver and registers it on content://sms/. The field co is overwritten each time, so a second or third code request leaves the earlier observers registered with no reference to them. finish() unregisters only whatever co points to. If the system destroys the activity without going through finish(), nothing unregisters the observer, and it keeps the activity alive through its reference.

Before creating a new observer I unregister the old one when co is non-null. That keeps a single field and avoids tracking a list. I also add onDestroy() to unregister co and set it to null. Setting it to null does not stop onDestroy from unregistering the same observer again when finish() has already run, because finish() leaves co set. The finish() override stays as it is. A test should request a code twice and check that only one observer is registered, then destroy the activity and check that none remain.